The device and view interfaces these presenters use have been reworked. Releasing a device now means dropping only its event subscription, and views now receive a generic item-updated notification instead of the old state and name callbacks. The presenters must follow that contract so they build and behave as before.

Right now `releaseDevice` calls `device.release()`, sets the field to null and calls `onDeviceDetached()`. The two status paths report through `view.showState`: state 3 is shown even with no device attached, and state 5 is shown after `cancelPending` unsubscribes and clears `subscription`. The presenter only ever gave up its own subscription, so the method it calls should say exactly that. I switch to `releaseEventSubscription()` and report states through `onItemUpdated(code, null)`. I keep the same codes and the same null payload so views see the same values.

`HearingAssistancePresenter2` also calls `release()` after `stopListening()`, so it has to change too. `DeviceTutorialPresenter` calls `showNameUpdateError` and `onNameUpdated`, and those map to `onItemUpdated` and `reset`. Any other callers of the old names probably need the same update. A test should check that releasing calls `releaseEventSubscription` once, nulls the device and fires `onDeviceDetached`. It should also check that `cancelPending` sends `onItemUpdated(5, null)` whether or not a subscription existed.